Several item-click handlers name their parameters adapterView, i and l, so the bodies read as mContactBeanList.get(i) or switch (i) and give no hint of meaning. I want these listeners to use the descriptive parameter names the Android API documents, so the code reads clearly without changing any behaviour.

In the department director picker, onItemClick takes adapterView, view, i and l. Its body flips the select flag on mContactBeanList.get(i), calls setPersonNumber with the new value, notifies the adapter and then calls enableButton. The logic is fine. Only the names are a problem: i and l say nothing about position or id. The same pattern appears in the company and department detail listeners, and the customer service listener uses adapterView and l, so I am renaming them all to parent, view, position and id in one pass and keeping the style consistent.

This is a rename only. Java does not bind overrides by parameter name, so the AdapterView and SelectAddStaffDialog listener contracts stay satisfied. I have to replace every use of i in each body, including the repeated get calls here. I am leaving the logic alone. No new test is needed. Existing behaviour, where tapping a row toggles it and moves the counter by one, should still pass.